When a filter parameter value contains a ";", for example TextFilter[Message=Tom;Jerry], parsing the effects string drops everything after the semicolon. Reloading or dragging such a filter in the list silently truncates the text to "Tom". Values containing semicolons should survive a round trip intact.

Right now the parameter parser in DecorationXml takes the part inside the brackets and splits it on ";" with a StringTokenizer. For each token it looks for "=" and falls back to ":". A token that has neither separator is skipped with continue. So "Message=Tom;Jerry" becomes the tokens "Message=Tom" and "Jerry", and "Jerry" is thrown away. There is already a loop that glues tokens back together for nested "effects://" values, but it only handles an unbalanced bracket, not a plain semicolon.

The smallest fix is to remember the last key outside the loop. When a token has no separator and a key exists, I append ";" plus the token to that key's stored value. A separator-less token before any key is still skipped. A limitation remains: a value continuing with text that itself holds "=" or ":" would still be read as a new key. Changing the serialization format to escape semicolons would cover that, but it would touch the writer and any strings already saved, so I am not doing it. The test loads TextFilter[Message=Tom;Jerry], drags it within the list, and checks that Message still equals "Tom;Jerry".